Frame images in the recycler view load slowly because the worker thread that loads the image list runs at a lower scheduling priority than intended. Passing a Java thread priority constant was meant to make it high-priority. It should run at normal priority so thumbnails appear promptly.

In FrameRecyclerView the image-list loader is a HandlerThread named "loadImageList", created with Thread.MAX_PRIORITY. HandlerThread's priority argument is not a java.lang.Thread priority. It is an Android process-level thread priority, a nice-style value where lower numbers mean higher priority. Thread.MAX_PRIORITY is 10, and as a nice value that equals background priority. So the code does the opposite of what it looks like: the loader is deprioritised below the UI and other normal work, which probably explains the sluggish loading.

I'll pass Process.THREAD_PRIORITY_DEFAULT and add the android.os.Process import. I'm choosing default rather than a boosted value such as THREAD_PRIORITY_DISPLAY because bulk image decoding shouldn't compete with the UI thread for frames. The existing start logic stays unchanged. A check worth keeping is that the started thread reports a priority of THREAD_PRIORITY_DEFAULT via Process.getThreadPriority on its tid.